The messages pager screen does not build or behave as intended. Its pager is supposed to be less eager to start a horizontal swipe: the inner list's touch slop should be six times the default, so vertical scrolling inside a page doesn't flip pages by accident. Today that adjustment looks up fields by names the widget classes don't appear to have. The screen also calls a visibility helper and an adapter refresh through unclear names. The drag threshold should apply, and content visibility and drawer refresh should work.

The pager setup reads ViewPager2's inner RecyclerView by reflection, then reads RecyclerView's touch slop and writes back six times its value, rounded with MathKt.roundToInt. The lookups use the names "M1" and "y2", which don't match the private fields ViewPager2 and RecyclerView probably declare. So getDeclaredField would throw NoSuchFieldException, and the slop change would never take effect. I'll use mRecyclerView and mTouchSlop, the names those library classes use for these fields. The nearby comment also names the rounding step by an unclear name, "H0.d_2.c", so I'll have it name MathKt.roundToInt, the call actually made.

Two other calls in this file use names I can't match to a real API. The content visibility call goes through VisibilityAnimator.setVisibilityAnimated. The helper's entry point is probably setVisibleAnimated, and the arguments stay the same: the added flag, clContent, isContentVisible, a null callback and 24. The drawer refresh calls drawerItemAdapter.a.b(), an unclear chain that presumably reaches the adapter's observable and tells it to redraw everything. I'll call notifyDataSetChanged() on the adapter directly. That keeps the null check on messagesAdapter.

Reflection on private library fields can still break if the library renames them. I need to check whether this block is wrapped in a handler, so a missing field skips the tweak instead of crashing the fragment. I also need to confirm that VisibilityAnimator really exposes setVisibleAnimated with this signature, since nothing else changes alongside. A test should check that after view creation the pager's inner RecyclerView slop equals six times the default, and that the drawer refresh re-binds the visible items.